User actions that POST, PUT or GET a server-supplied path with several segments, such as a path containing slashes, currently fail. The slashes get escaped and the request goes to the wrong place. These paths should be sent as given, so multi-segment action endpoints work.

In UserActionApiService, postToPath, putToPath and getFromPath take the path with a plain @Path("path"). Retrofit then percent-encodes the value, so "a/b" is sent as one segment "a%2Fb". The comment on getFromPath even says this is deliberate: the path is one segment and its slashes are encoded. postJsonToPath already uses encoded = true and sends the path as-is. The action paths we get are real relative paths with slashes, so encoding them sends the request to the wrong URL.

I'm setting encoded = true on the other three so all four behave the same way, and dropping the comment that is now wrong. The catch is that callers must now pass paths that are already encoded. Any caller that relied on Retrofit escaping spaces or other reserved characters probably needs a look. A test should check that a path with slashes keeps them in the built request URL for each of the three methods, and that query params still come through.